The package-deal block in the ticket purchase flow uses class names that don't match what the classes do. The object returned by `getModel()` is called a presenter, although it is the block's model holder and only hands out the cell builder. The class that holds per-cell display data, including the nested `PackageDealItem`, is called a view model. This makes the block, its model and its cell building hard to read and easy to misuse. Rename things so each name matches its role. Runtime behaviour must stay exactly the same.

Today `PackageDealCellBuilder` keeps a `viewState` field typed as `PackageDealViewModel` and creates it in its constructor. For each deal it fills a `PackageDealViewModel.PackageDealItem`, which `bindCell`, `bindCount` and `bindDate` then consume. So this "view model" is really a plain container of display state. Meanwhile `PackageDealBlock` casts `getModel()` to `PackageDealPresenter` and calls `getCellBuilder()` to reach the `stockCache` and `cache`. That holder is the model, not a presenter, because the block's real presenter comes from `p.getPresenter()`.

I'll move the state container to `PackageDealViewState`, nested `PackageDealItem` included. That frees the `PackageDealViewModel` name for the model holder. Its accessor becomes `getValue()`, which fits `createModel()` returning a `ValueHolder`. I could instead rename only the presenter to something new and leave the state class alone. But then "ViewModel" would still label a data bag, and the confusion would only move somewhere else. The two renames have to land together. Otherwise `PackageDealViewModel` would mean two different things at once, or the build would break on a missing type.

In this builder only the types change. The field name `viewState`, its construction, and the item creation and binding logic stay as they are. In the block I'll fix the imports by dropping the `PackageDealPresenter` import and adding one for the view state. I'll also update every cast and accessor call: the decrement guard using `isPositive` on `getCountLimit(productId).count`, the two handlers that read `builder.cache` and `builder.stockCache`, and the calendar day click that reads `selectedDealId`. `createModel()` names the presenter class in its `PatchProxy` class arguments, and that needs updating too. Any other users of either old name still need a search. As for tests, compiling is the main check. A test should also confirm that decrement clicks are still ignored when the count isn't positive, and that picking a calendar date still targets the selected deal.